The web page URL constants that screens use to open pages in the in-app web view have inconsistent names, one of them misspelled (WEB_OWER_HOME). The brand zone is reached through two different constants from two entry points. Give these URLs one clear, consistent set of names, with a single brand zone URL, so every entry point opens the same pages and the names are easy to follow.

In HomeBrandFragment, onMoreClick builds the "/shop/web" path by passing WebUrls.WEB_BRAND_INDEX through String.format with an empty argument array. onBrandItemClick formats WebUrls.WEB_BRAND_HOME with the item's brandId. Elsewhere the same pages are opened through WEB_BRAND, WEB_CBOP, WEB_OWER_HOME and WEB_SHOP_DETAILS. The "More" link here and the brand button in HomeVajraDistrictFragment both lead to the brand zone, yet they name different constants. I want both to use one brand zone constant, BRAND_ZONE_URL, and to rename the rest to the same pattern: BRAND_HOME_URL, OWNER_HOME_URL, OWNER_INDEX_URL and SHOP_DETAIL_URL.

I could keep both old brand constants as aliases. I would rather have every caller name one source, so the two entry points cannot point at different pages. That means updating the search, subscribe, principal, goods and vajra fragments in the same pass. BRAND_ZONE_URL is still used in two ways: raw in HomeVajraDistrictFragment, and through String.format with no arguments here. So the existing comment's constraint carries over: it must contain no format specifier. A test should check that formatting BRAND_ZONE_URL with no arguments gives the URL back unchanged, and that the brand, owner and shop detail URLs put the given id into the path.